The auction room test only checks that a confirmed bid of exactly 2000 becomes the current price, and then that a deal message shows the winner popup. The bid stepper actually rounds a bid onto its price ladder, so a hard-coded expected price is wrong. The test also stops before the room moves on to the next lot. I want the room test to follow the real flow: play the stream, take a bid at whatever value the stepper settles on, show the winner on the deal message, and then advance to the next pigeon.

Today `openRoom` builds the activity and waits only until `pigeonDetails` has a value. The MQTT connection to the local broker may not have come up and subscribed to auction/101 by then. A `stub.server.deal("1001")` sent right after could then be missed, which would make the deal assertions flaky or silently wrong. The test also expects the current price to become "2000.00" after calling `bid(activity, 2000)`. The stepper puts a bid on its ladder step above the current price, so the value it submits isn't necessarily 2000.

To fix the setup, I give the room a short window after the details load. For 1500 ms the test idles the main looper with small sleeps, so the connection and subscription can finish; the local broker answers quickly. In the bid test, I read the expected price from `binding.bidAmount.getValue()` and append ".00", instead of guessing which ladder step it lands on. I prefer this to pinning a number in the test, because the ladder belongs to the stepper and can change. After the winner popup, I assert that `viewModel.pigeonId` has become "1002", so the deal also moves the room to the next lot. The test name changes to cover all of that.

I also rewrite `clearBroker` as a block body. The expression form returns whatever `clearProperty` returns, which JUnit may not accept for an @After method. In the activity, `initData` now has to return early when `isFinishing` is true, because the token gate in `initView` can close the screen before the adapters those collectors feed exist.